The TheChive image provider breaks when an image link or page URL has no query string: image parsing can crash, and the page URL can come back empty. It should accept URLs with or without GET parameters, and stop leaving HTTP connections open after each fetch.

Right now the image loop cuts every link with url.substring(0, url.indexOf('?')). That assumes a '?' is always there. When it is missing, indexOf returns -1 and substring throws, so the whole gallery parse fails. The page-URL helper has a quieter version of the same flaw. indexOf("/?") + 1 becomes 0 when there is no "/?", so the URL turns into an empty string. In both places I only strip when the marker is actually present, using an indexOf check for '?' and contains for "/?". Otherwise the URL is left as it is. I prefer that to catching the exception, because it keeps clean URLs unchanged and handles both sites the same way.

Separately, after reading the JSON response I close the stream but never shut down the client's connection manager, so each fetch probably leaves resources open. I'll call httpclient.getConnectionManager().shutdown() right after is.close(). The page fetch in Utils gets the same close and shutdown. Tests should cover image links with and without '?', and page URLs with and without "/?". The URL without a query must pass through unchanged, not come back empty.